The view holders in our RecyclerView adapters still cast every findViewById result explicitly, for example "(AppCompatTextView) itemView.findViewById(...)". Since findViewById became generic, those casts are redundant. They clutter the constructors, and lint and the IDE flag them as redundant-cast warnings. The consignment task adapter's view holder is one of the worst cases, with more than twenty of these lines in a row. We want the casts gone so the binding code is shorter and the warnings disappear. Behaviour must stay exactly the same: every field still binds to the same view ID.

Right now the ConsignmentTaskViewHolder constructor in ConsignmentTasksAdapter looks up each child view by ID and casts the result to the field's declared type. It does this for AppCompatImageView for the agent image, status and ivBottomPoint, AppCompatTextView for the names, types, times, addresses, statuses, descriptions and task number, RelativeLayout for rlAssignAgent, rlDivider and rlTaskPointParent, AppCompatCheckBox for consignmentCB, and even "(View)" for viewForCB. That last cast is a no-op. After the lookups, the constructor attaches a click listener to rlAssignAgent.

These casts exist because findViewById used to return plain View. The project now compiles against an SDK where findViewById is declared with a type parameter that extends View, so the compiler infers that type from the assignment target. Every cast here is therefore redundant, and they are probably what lint reports as redundant casts. The fix is to drop the cast prefix and leave the assignment, field and ID untouched. The inferred type is the field's declared type, which matches what the cast named, so the generated bytecode behaves the same. The runtime check just moves to an implicit checkcast at the assignment.

I could move to view binding or a binding library instead, but that means layout and Gradle changes and a much larger review for what is a warning cleanup. Keeping plain findViewById and only removing casts keeps the change mechanical and easy to verify line by line. Adding local variables or a helper method would also add churn without much benefit.

There are a few edge cases. If a layout ever puts a different widget class under one of these IDs, the failure is still a ClassCastException at the assignment, just as it was before. Inference depends on each field's declared type. If a field is declared as a supertype, the inferred type follows that declaration, which is fine and matches what the old cast assigned. Null results are unaffected: a missing ID still yields null, and rlAssignAgent.setOnClickListener would still fail the same way if that view were absent. The viewForCB cast to View was pointless either way.

The same pattern appears in sibling adapters, so they should get the same treatment for consistency. TaskListAdapter2's TaskViewHolder uses viewRoot, ParcelListAdapter's ParcelViewHolder uses view, and TaskPointAdapter's TaskPointViewHolder casts to TextView, ImageView and RelativeLayout. ParcelListAdapter already has a few cast-free lines, such as ivBottomPoint, rlDivider and rlTaskPointParent, which confirms the generic form already compiles in this codebase. Other activities and fragments probably contain similar casts and are worth a sweep. I still need to check that the min compile SDK and any support-library View subclasses in use do not shadow findViewById with a non-generic override.

There is no new behaviour to test, so the point is to pin down that nothing moved. The key check is a successful build, because an inference problem would surface as a compile error. A simple instrumented or Robolectric test that inflates the item layout and builds the view holder would confirm each field is non-null and of the expected widget class. It should also confirm that clicking rlAssignAgent still reaches the existing listener path. Lint should then report no redundant casts in these constructors.